The WeChat share dispatch in WXSDK does not compile in its current form, so the new vivo market build cannot use it for sharing. The branches for web, img, imgUrl, video and mini should once again pass the share fields to their share helpers. The existing behaviour must stay: when content is missing, the caller gets the numbered "分享的内容缺失" error rather than a crash. Sharing needs to work from the game's share call on the vivo build.

Each branch of the `share` dispatch checks the share object's fields for null first. If something is missing, it returns `onShare(false, …)` with a numbered message. Otherwise it passes `vo.shareText`, `vo.shareTitle`, `vo.shareUrl` and `vo.shareQuery` straight to `shareWeb`, `shareImg`, `shareRemoteImg`, `shareVideo` and `shareMini`. That relies on Kotlin smart-casting the properties to non-null after the check. The compiler refuses to do that, probably because these are mutable properties or are declared in another module. So the helpers, which take non-null strings, get `String?` and the file does not build. The new vivo MarketManager constructs WXSDK and calls `share`, so this has to compile.

I'll assert non-null with `!!` at each call site and leave the early-return checks as they are. That is the smallest change and keeps every error code and message. Binding each field to a local `val` with `?: return onShare(...)` would be cleaner, but it would restructure every branch. The risk with `!!` is a field that no guard covers. The img and imgUrl branches visibly check `shareUrl`. I still need to confirm that the web, video and mini conditions check every field I assert, especially `shareQuery` in mini and both title and text in video. Otherwise a partial payload would throw instead of reporting. `thumbUrl` and `extraParam` stay nullable. Tests should cover two cases: JSON missing each required field returns the matching error code, and complete JSON reaches the right helper for each type.